Several screens, including ZanPeopleFragment, parse JSON through a class named `f_2` from `h.g.b`, calling an opaque method `a`. Its purpose is unclear to readers. These screens should use the standard Gson library directly, with readable names, and parse the same way as today.

Right now ZanPeopleFragment keeps a lazily created `f_2` instance in its `gson` field and calls `a(data, BlogListZan.class)` in parseZanList, then takes getUserInfoVoList. The call shape matches Gson's fromJson(String, Class). Other screens follow the same pattern: CareFragment, NearbyFragment, MyFragment, the achievements screens, the events screens and LuckyActivity. NearbyFragment and MyFragment also catch `u`, which I treat as the syntax-exception counterpart. So I am switching these call sites to com.google.gson.Gson and fromJson, and catching JsonSyntaxException where `u` is caught now. I am not adding a shared wrapper. The call sites just need the well-known API name, and a new helper would add a layer nobody asked for.

In this fragment the lazy null check and the field stay as they are, and only the type and the method name change. Malformed input behaves as before here, because parseZanList never caught anything. Gson needs to be a declared dependency, which I still need to confirm in the build file. A test should feed a sample BlogListZan payload and check that the user list comes back with the same entries.